The insurance dependents lookup at login builds its Observable from `r1_2`, an internal class of the androidx camera library with an unclear name. It picks its behaviour from an integer selector. Nobody can tell from the call what request is made or how the result reaches the selected members, and a camera library update could silently break insurance login. The dependents fetch should read plainly in this helper and depend only on our own networking code.

Right now the method creates a fresh `ItemListState`, stores it in `selectedMembers.element`, and returns `Observable.create(r1_2(3, this, insuranceId, alias, selectedMembers))`. The intent is probably to fetch the dependents for this alias and insurance id and push them into the selected-members state. But all of that hides behind selector 3 of a class that lives in a camera package. `AppointmentCallback` has the same problem: it uses selector 7 for copying a file into the public downloads directory. So I am removing the import from both files and writing each body inline. I will write it as an inline `Observable.create` lambda rather than some new shared helper, because every call site wants something unrelated and a shared dispatcher is exactly what made this unreadable.

For dependents, I will call `NetworkRequest.request(InsuranceClient.DependentClient::class.java).linked(alias, insuranceId).newProcess(...)` with a `ResponseListener<List<InsuranceDependent>>`. I need to check the parameter order of `linked` against the client. On success, I hand the list to `ListFieldSetter(selectedMembers, emitter, 0)` and then complete. I still need to confirm what its index argument means here. Both error paths go through `tryOnError`, so a late failure after disposal does not crash: a plain message gets wrapped in an `Exception`, and a server exception passes through as is. Tests should check that success updates the selected members and completes, that each error path reaches the subscriber, and that disposing before an error does not throw.